The code around selling from a portfolio, and the `AddListCallback` implementations around it, uses parameter and local names that mislead the reader. In the sell fragment, a local String named `selectedStock` hides the `selectedStock` field of type stock. The sell transaction is held in a variable named like a portfolio list item. `onAdd` names its first argument `stock` when it is really a symbol. Other implementers name the same callback arguments differently (`key`/`val`, `listName`/`symbol`). The names should say what each value holds. Behaviour must stay exactly the same.

In the sell fragment's setup, the code reads the bundle's "Ite" string into a local called `selectedStock` and then assigns `this.selectedStock = getStock(selectedStock)`. That works, but the local hides the field, and only the `this.` prefix tells the String apart from the stock object. I'll name the local `selectedSymbol`, since `getStock` takes a symbol. In the sell button handler, the result of `buyShares` is a `PortfolioTransactionItem`, but the variable is called `portFolioListItem`. I'll rename it `transactionItem`, because that is what gets passed to `onSell`. In `onAdd`, the first parameter is passed to `isStockExistInPortfolio` and `getStock`, so it is a symbol, and I'll name it `symbol`. I'll leave the `header` parameter as it is, because its meaning here still needs a look.

The point is to give accurate names across `AddListCallback` implementers. So I'll also rename the parameters in `WatchListFragment`, `PortFolioFragment` and `SearchFragment` to match what each one passes through. For the watch list and the portfolio, that is a name and a created date. For search, that is a symbol and an added time. I'll also fix `AppFormCallback`, whose parameter order is documented vaguely. These are parameter and local renames only, so no caller signature changes. I'll check the other implementers of these interfaces so the naming doesn't drift again.

Nothing should change at runtime. A test should confirm that a bundle carrying "Ite" still selects the matching stock and fills in the text. It should confirm that `onAdd` with a symbol already in the portfolio still updates `selectedStock`. It should also confirm that a valid sale still hands the transaction to a host that implements `PortfolioAddRemoveListener`, keyed by the selected stock's symbol.